Navigation calls across the app pass raw integer literals as destination and action IDs, and string resources the same way. Nobody can tell where a click or status update leads, and a regenerated resource table would silently break these calls. Every reference should go through named resource constants instead.

After a status update, this coroutine builds the register-flow pairs and the allowed-vehicles array. It then calls navController.navigate with the bare number 2131296424 before the compare-and-set loop writes to _uiState. That literal is an ID baked in from one particular build of the resource table. If the navigation graph or the resource ordering changes, the number points to something else or to nothing, and nothing fails at compile time. Judging by the profile-form-to-license flow, the intended action is probably action_profile_form_to_driver_license. I'll check that against the nav graph and confirm it resolves to the same value today.

The fix is to import com.lanvoza.R and use R.id.action_profile_form_to_driver_license. I don't want a local constant, which would still freeze the number. The bundle arguments and the navigate-before-write ordering stay exactly as they are. The same replacement has to happen in the other listeners and navigators that hard-code IDs, including string resources like the payment-method title and memo. A test should assert that a status update navigates to the driver-license destination with allowed_vehicles in the arguments.